The patient edit-screen view-model factories, EditEmergencyContactViewModel_Factory among them, are still wired through the in-house app.di provider types instead of Dagger's own provider and factory contracts. Move them onto Dagger's internal provider and factory types so they plug into the rest of the Dagger-generated graph consistently. Construction behaviour should stay the same: a new view model and a new logger on every get().

Right now EditEmergencyContactViewModel_Factory implements ScopedProvider, and its helperProvider and dispatchersProvider fields are typed as Provider2. The constructor also takes helperProvider as a Provider2. The sibling factories follow the same pattern: EditDob, EditEmail, EditGender, EditName, EditAddress and the FemLogger factories. I'm switching the imports to dagger.internal.Provider and dagger.internal.Factory, making the class implement Factory, and retyping the two Provider2 fields and the constructor parameter. The dispatchers parameter stays typed as CoroutineModule_ProvidesCoroutineDispatchersFactory, and loggerFactory stays an EditEmergencyContactFemLogger_Factory. Because of that, the coroutine factory presumably has to be assignable to dagger.internal.Provider now, which I still need to check.

I'm not adding an adapter between the old types and Dagger's, because the whole group moves together and a half-migration would leave mixed types. The fields are raw and untyped, so get() keeps its casts and its behaviour. Callers that pass a Provider2 for the helper need a look. A test should confirm that two get() calls return distinct view models, each with its own logger.